The live chat screen for staff no longer builds against the shared helper code. The cache store has moved to a new package. The live-chat feed that delivered incoming messages has been replaced by a socket-backed one with a different listener type. Keyboard hiding now lives in the app's general utilities. The base fragment's paging hook has been renamed. The chat fragment still refers to the old names everywhere. It should compile again and keep its current behaviour. That means incoming messages appear live while the screen is visible, the keyboard hides when the list is touched, and older-message paging works.

The chat fragment currently depends on three helpers from the old staff core package: `CacheStore`, `ChatBus` with its nested `ChatListener`, and `KeyboardUtils`. It also overrides `prepareLoad(boolean)` from its base fragment. `requestData` calls `prepareLoad` first. The override sets `page` to 1 on refresh, and `finishLoad` later replaces `page` with the id of the oldest item. The live-feed wiring follows the lifecycle. The feed is paused in `onPause`. It is fetched again with `chatListener` and resumed in `onResume`. It is released in `onDestroy` before `super.onDestroy`. The listener posts each `Chat` to the UI thread because the callback can arrive on another thread.

Those helpers have been reorganised, and other screens have already moved over, so this fragment is now the one that breaks. `CacheStore` is now in `app.cache`; its static save methods keep the `(Context, value, key)` shape, and its read methods take `(Context, key)`. That means only the import should need to change here, though I still need to check each call site in this fragment against the new signatures. Keyboard hiding is now `IntentRouter.hideKeyboard(activity, view)`. The live feed is now `lib.staff.core.util.ChatPoller`, whose listener interface is `OnChatListener` with the same `onChat(Chat)` method. The base fragment's hook is now called `updatePage`. I plan to adopt these names directly rather than keep local shims for the old ones. A shim would let the old names live on in one place while the rest of the app has moved.

`ChatPoller` keeps the calling pattern the fragment already uses, so the lifecycle code can stay as it is with only the class name changed. `getInstance(null)` keeps whatever listener is current, so `pause()` and `release()` can still be called with null. `pause()` clears the listener, and `dispatch` drops messages while paused. The listener therefore has to be passed in again on every resume, which is exactly what `onResume` already does. `resume()` calls `start()`, which connects the socket once and reconnects after a stop. `release()` closes the client and drops the shared instance. That is why it still has to run before `super.onDestroy`: it stops callbacks into a fragment that is going away. Messages that arrive between pause and resume are lost. That is acceptable because the screen reloads its list from the server. `ChatPoller` makes no promise about which thread it calls back on, so the `runOnUiThread` wrapper stays, and I will update the comments that name the old class.

Renaming the override to `updatePage` only works if the base class really declares it with `@Override`-compatible visibility and the same boolean parameter. I need to confirm that in `BaseImagePickerFragment` or its parents. The call in `requestData` and the comment in `finishLoad` also need the new name. Any other subclass still overriding `prepareLoad` would silently stop being called, so a quick search is worthwhile.

Tests should check that the fragment compiles against the new packages and that a `Chat` delivered after resume reaches the adapter on the UI thread. They should confirm that nothing is delivered after pause, and that destroying the fragment leaves no shared feed instance holding it. They should also confirm that a refresh resets `page` to 1, while a load-more keeps the oldest item's id as the cursor.